In the store C search screen, only the first successful result ever reaches the list. When a later search succeeds, the cache updates, but the shown products and the least cost stay on the old query until the list is cleared. The screen's observers are also tied to the activity rather than the fragment's view, so they can fire after the fragment has gone and pile up each time it returns. A new result should replace the list, while a repeat of the one already shown should leave it untouched.

Right now StorecFragment registers its wrapApiResponse and searchString observers with requireActivity(). Those observers live as long as the activity, so they outlast the fragment's view and are added again each time the view is recreated. On success the handler saves the products to CacheStoreSearchedData. It only fills productsList, and the adapter and least cost that follow from it, when productsList is empty. Any later success, such as a new query, updates the cache but leaves the screen showing old products.

I'm moving both observers to viewLifecycleOwner, which is what the sibling store fragments need as well. That change brings its own catch: a new view subscription is handed the last LiveData value again. So I can't just drop the isEmpty guard, or every redelivery would reshuffle the list, since its order is random. I'll keep the empty case and also fill when the incoming productList differs from what productsList holds. I'll use the checkIfDataHandled helper from util for that comparison, though I still need to confirm how it compares the two lists.

When filling, I assign a fresh ArrayList instead of clearing and appending in place. The adapter already built probably holds a reference to the old list, and mutating it under that adapter without notifying it would be risky. onItemClick looks products up by adapter position, so the same new list has to go to the new adapter. The other fragments' query-results observers need to set productsList for the same reason.

A test should check four things. A second, different successful result replaces the shown products and recomputes the least cost. Redelivering the current value keeps both the order and the adapter as they are. No observer fires after the view is destroyed. Returning to the fragment doesn't run the handler twice.